The two shift tasks are named backwards: ShiftOpenTask actually closes the shift, and ShiftCloseTask opens it. This misleads anyone reading or calling them. The names should match what each task does, and no screen should change its behaviour, including the registration cancel button.

Right now the cancel button on the registration screen runs ShiftOpenTask, which does not finish the activity. Its execute actually calls closeShift. On Sunmi devices it calls closeShift directly. On other devices it first aborts with shiftNotOpen if the shift is not open. ShiftCloseTask does the reverse and calls openShift. So every caller has to pick the task with the "wrong" name to get the right effect. I will swap the bodies, so each class does what its name says, rather than rename the classes. That way ShiftOpenDone and ShiftCloseDone still describe their results, and the class javadoc and comments move along with the logic.

Because the bodies swap, every call site has to swap too, or behaviour flips. That covers this cancel button, which now needs ShiftCloseTask so it still closes the shift. It also covers the check in CloseShiftTask and both dialog handlers in ReportsActivity. The subtle case is onReportResult. It now has to match ShiftCloseDone, or the automatic card report after a close stops firing. Any other callers probably still need a look. A test should pin down two things. First, the cancel button still ends in a closeShift call on the driver. Second, on non-Sunmi devices a shift that is not open surfaces the shiftNotOpen message.